When a file upload succeeds but the nested data string in the reply cannot be turned into the expected result type, the exception escapes the response handler and the caller's callback never hears about it. Such replies should instead be reported to the callback as a failure with a meaningful error message.

Right now, in the success branch of FileUploadHttpResponseHandler, I take the data string out of the outer reply and parse it a second time with JSON.parseObject(data, mClazz), then pass the result to callback.onSuccess. Nothing guards that second parse. If data is malformed or does not match mClazz, the exception goes straight out of the handler, and the callback gets neither onSuccess nor onFailed. The UI is probably left waiting, or the app crashes.

I'll wrap only that second parse in a try/catch. On an exception I call callback.onFailed with -5, my code for a body that cannot be parsed, and the text from AlvedexValidate.getFailureMsg(mContext, -5). Then I return so onSuccess never runs. I'm not wrapping the whole method, because that would also catch exceptions thrown from inside onSuccess and report them as parse errors. The else branch stays as it is and keeps using getErrCode and getErrMsg. I still need to confirm that getFailureMsg has a message for -5. A test should feed a reply whose data is not valid JSON for mClazz and assert onFailed(-5, …) is called once and onSuccess is never called.